Several test step classes each carry their own copy of the "log in through LoginActivity" routine: MainSteps has an account login and a phone login, and CarFormSteps, CarSteps and FeesSteps have their own versions. The copies have drifted apart. They differ in how they detect a phone number, whether they tap the code-login tab first, and what they wait for. Login should behave the same way in every test, from one place.

MainSteps today has loginAccount, which switches to password mode via tv_pwd_login and types the account and 123456. It also has loginMobile, which types the phone, requests a code, waits for StubServer.smsCode(mobile, "2") and types it. Both go through a private enter that ticks iscb, taps bt_login, waits until shadowOf(login).peekNextStartedActivity() is non-null, and starts MainActivity. loginMobile never taps tv_code_login. CarSteps does tap it and waits on login::isFinishing instead. With this much drift, one suite can pass while another is really exercising a different login path.

My plan is to drop both methods and enter from MainSteps, along with the now-unused StubServer import. The shared logIn in AppTestCase becomes the single path. It treats an 11-digit string as a phone and switches to code login first, treats anything else as an account with password 123456, and waits for the login screen to finish. MainTabsTest's callers switch to logIn with the same arguments. CarFormSteps loses its private login the same way, so any of its callers probably need the rename too. A test should still show that the phone users 13800000001 and 13800000002 get different tab sets. It should also show that account "anda" lands on MainActivity with the home counts loaded.